View lookups in several adapters, view holders and popup callbacks go through a separate `ViewIds` holder instead of the generated `R.id` resources. Some holders already mix the two, for example `drag_handle` and `indicator` come from `R.id` while their neighbours do not. This indirection sits beside the Android resource system and is easy to let drift. All view ID references should resolve directly through `R.id`, and the extra ID holder should no longer be needed by these classes.

In `CustomerUpdateRunnable`, the memo tinting looks up `memo_container_inner` inside `holder.eventMemoContainer` and then `memo_icon` and `memo_rectangular` inside it, all via `ViewIds`. It applies `mMemoColor` as a color filter to both images and sets the rectangle's alpha to .3F. I want the same lookups resolved against `R.id`. `R` is already imported here, so the `ViewIds` import simply goes away. The tint calls, the chained lookups and the alpha stay the same. I keep the approach the code already uses for `R.id.drag_handle` and `R.id.indicator` and don't introduce view binding, since that would reshape every holder for no gain in this task.

The edge case is whether each `ViewIds` name has a matching `R.id` entry in the inflated layouts: `memo_container_inner`, `memo_icon`, `memo_rectangular`, and in the other classes `priceTxt`, `btn_checkout_clickable_container`, `mContainer` and so on. If a layout names an ID differently, `findViewById` returns null and the Kotlin non-null types crash at runtime. So I need to check the layout XML for each one. The same swap applies across `ExpertListAdapter`, `ServiceDiscountAdapter`, `ServiceAdapter` and `CheckoutFetchCallback`. In `CheckoutFetchCallback`, `R` has to replace the `ViewIds` import. A useful test inflates the customer row and confirms the memo icon and rectangle receive the filter and the 0.3 alpha. Similar checks would confirm each view holder finds non-null views.